Users who update the app from a build whose database is at version 5 lose all their saved painting records. When the app opens that database, every row is wiped instead of being carried over. Existing painting progress should survive the upgrade to the current schema, and the new banner data should start empty and work normally. Losing progress on update is a serious regression for existing users.

The repository builds `AppDatabase` on "color_paint.db" with `allowMainThreadQueries` and `fallbackToDestructiveMigration`, and it registers no migrations. When Room meets a version-5 file and the current schema is version 6, it finds no path from 5 to 6. It then drops and recreates everything, so `img_paint_record` comes back empty. As I understand it, the only schema difference is the `main_banner` table. I can add a `migration56` that creates that table and register it with `addMigrations` ahead of the fallback. The migration's SQL has to match exactly the table Room expects for `MainBannerEntry`, or Room's post-migration validation will throw when the database opens. I'm keeping `fallbackToDestructiveMigration` rather than removing it. Versions with no migration path would otherwise crash on open, so the fallback stays as the last resort for them.

The test should go through the real entry point: `new ColorImageRepository().getDatabase()` with `App.context` set. To build a realistic version-5 file, I create the current database and insert one paint record. Then I drop `main_banner` and set the user version to 5 with plain `SQLiteDatabase`. This relies on version 5 being version 6 minus the banner table, so I'll note that in a comment. The test checks two things: the paint row is still there, and `thirdDao().getAllBanners()` returns an empty list, which proves the banner table exists and can be queried.